The account screens call their shared building blocks with names that disagree: sign-in hands its password to a field called `email`, and recovery calls the same step with other names. The screens should agree on one set of parameter names, so the sign-in password step reads plainly and builds again.

On the sign-in password step, SignInScreen calls PasswordStep with email, onEmailChange, code, onCodeChange, askCode and onNext. The words-recovery screen calls the same composable with password, onPasswordChange, confirm, onConfirmChange and newAccount. Both cannot match one signature. Even if the sign-in call compiled, passing the password as `email` hides what the field holds. signInErrorText has the same problem: sign-in passes signUp = false, recovery passes recovering = true. These are two names for one flag, which says whether the failure came from the recovery-words path.

I am settling on password/onPassword, a second field with onSecond, again for showing the confirm field, and onContinue for the submit action. The flag for signInErrorText becomes words. Renaming only the sign-in call to the recovery names would keep onPasswordChange and newAccount. Those names tie the step to one flow, so I use neutral names that suit both callers. The same pass renames the matching parameters elsewhere: CodeStep, AccountPage's onBack, and the text field's testTag and keyboardType. Every call site has to follow, and some are probably not visible here. Sign-in still passes an empty second value and a remembered no-op handler, with again = false, so no confirm field shows. A test should check that sign-in shows no confirm field, that recovery does, and that a failed sign-in still shows the non-words message.